The tab segment view works, but its code is hard to read and maintain. Many methods and locals carry stray numeric suffixes or misleading names. For example, a tab's stored width is held in variables called "top", text sizes are called "color size", and a list of item views is called "itemSize". There are also redundant casts and throwaway temporaries. I want the names to say what the values are, and the needless noise removed. Behaviour must stay exactly the same: layout, indicator placement, swipe interpolation, colours, text sizes and bolding should not change.

The segment's logic is sound, but the naming hides it. The inner container has `layoutIndicator2` and `getAdapter2`, and `onMeasure` uses a local `sizeWidth1`. `TabItem` exposes `getLeft2` and `getWidth2`. The outer class has `selectTab2`, `preventLayoutToChangeTabColor2` and `changeTabTextSize2`. None of these has a sibling without the suffix that it needs to be told apart from, so the suffixes carry no meaning. In `updateIndicatorPosition` the target model is `modelTmp`. The indicator interpolation reads tab widths into `top1` and `top2` and then passes the result as the second argument of `setIndicatorX`, which the comment says is a width. The text sizes are `preColorSize` and `currentColorSize`, which is wrong because they are sizes in sp and not colours.

I will rename rather than restructure, because the goal is readability with identical behaviour. Every suffixed method drops its digit. The swipe locals become `currentModel`, `targetLeft`, `startLeft`, `targetWidth`, `startWidth`, `preTextSize` and `currentTextSize`. `updateTextBold` takes `textView` and `textSize`, since it is called for both tabs and not only the previous one. The `itemSize` list in the binding code becomes `itemViews`. I will also inline the `width1` temporary into the layout-param assignment and the `superState` temporary in `onSaveInstanceState`. I will drop the `(TabItemView)` casts on `children.get(...)`, which only compiles if `children` is already typed as a list of `TabItemView`, so I need to confirm its declaration first.

Renaming to plain names risks collisions. `TabItem.getLeft()` and `getWidth()` are fine if `TabItem` is a plain model. If it ever extended `View`, those names would clash with final framework methods, so I need to check what it extends. The container's `getAdapter()` sits beside the outer class's private `getAdapter()`, but they belong to different classes, so the call `container.getAdapter()` still resolves to the inner one. `selectTab` and `layoutIndicator` do not override anything in `HorizontalScrollView` as far as I can tell, but I should check that the names do not shadow an inherited method.

Callers must move with the names. Inside this class that covers the layout pass, `onMeasure`, the pager sync that calls `selectTab(curItem, false)`, and the weak-reference listener that calls `segment.selectTab(targetPosition, true)`. It also covers the three places that centre the indicator with left plus half the width minus half the indicator width. Because only this file is edited, I need to search the project for outside uses of `getLeft2`, `getWidth2` or `getAdapter2` before renaming. `TabItem` and the container are probably only used here, but that needs a look. The Javadoc on `updateIndicatorPosition` that mentions `selectTab2` should be updated as well.

Every argument expression must stay the same. The text-size step currently starts the previous tab from `getTabSelectTextSize` of the target model and the target from `getTabTextSize` of the previous model. I will keep those exact calls under the new names and not alter the maths while renaming. Whether that pairing is right is a separate question that deserves its own look. The colour blend, its `normalColor != selectedColor` guard and the 18 sp bold threshold also stay as they are.

The tests should pin the numbers the comments already give. Tab lefts should be 0 and 148 for widths 100 and 120 with spacing 48, and the indicator x should be 188 for a 40-wide indicator. At offset 0.25, the layout widths should be 62 and 58 and the text sizes 15.5 and 14.5. At offset 0.5, the indicator left should be 74 and its width 110. Selecting a tab through the pager and through a click should leave the same selected index and indicator position as before.